Stage listeners use the same method name, onTransition, as the callback of the new generic state machine's transition notifiers. This makes listener code ambiguous when both meet. Stage listeners should be notified through stageTransition instead, and stopping the server controller should tear down the game through its dispose method.

Today, when the controller advances a stage, it builds StageTransition.of(currentStage, transition) and passes it to publicModel.getStageListener().onTransition. This happens before the generators are synced or the model is reseeded. The state machine package now has its own Notifier with onTransition(from, event, to), and StateLogger implements it. A class that is both a stage listener and a notifier, or an anonymous listener sitting next to one, would end up with two unrelated onTransition overloads. So I'm renaming the stage callback to stageTransition in the StageListener interface instead of renaming the more generic notifier method. Every implementer has to follow, for example the anonymous listener in MoveStageTracker, and probably others I still need to find.

In the same spot, stop() now delegates to game.dispose() instead of game.stop(). That is probably part of the same cleanup of the Game API, and other callers of stop() need checking. The ordering of the listener call and the END handling for MOVE stay as they are. A test should check that the listener receives the transition before reseeding, and that stopping the controller disposes the game.